The item info updater no longer matches the screen it drives. The task screen now exposes its entries as move entries, and its selection index, move buttons and value labels go by new names. The updater still expects the old slot type and the old field names, so it falls out of step with the rest of the screen. It should be brought in line with the screen's current structure. What the player sees must not change: the same name, type icon, description, HP, boost, defense and detail text, and the same focus fallback when a button is disabled.

Right now `run` takes the stored slot index, checks that it is not negative and is below the length of the task's slot array, and reads that entry's card definition. It marks the entry selected on the selector and records the index as the task's cursor. It then fills in the name, the type sprite and the description, with "|br|" turned into newlines. HP shows "--" when `currentHp` is 0. The stage boost shows "100" when it is 0 or 101. Defense is written as-is. When the task mode is not UNKNOWN, a detail line is built from the species' `ItemRange`. That covers a start-tick line for SPECIAL, a two-item line for WATER, an amount-times-item line for PLAIN, and otherwise a joined list of pairs. Last, if the button at the selected index is disabled, focus moves to the origin entry's button, or to button 0.

The problem is naming, not logic. `Task3` is probably now built around a move-entry type: an array of moves, a selected index, move buttons, and generically named value labels. An entry keeps its card definition in a `move` field rather than `definition`. This class still uses `SlotInfo`, `slots`, `cursor`, `nameLabel`, `hpLabel`, `buttons` and the rest. So it has to follow the new names for the project to build and stay consistent. The same kind of cleanup is going on in other places, such as `ItemAction`, whose methods are renamed to `isFinished`, `start` and `getPhase`.

I could add accessors or aliases on `Task3` under the old names so this file stays untouched. That would leave two vocabularies for the same fields and hide the new structure from readers. A straight rename keeps one set of names, and this class only reads and writes fields, so it is cheap. The label mapping needs care because the new names no longer say what they hold. Name maps to `valueLabel`, type panel to `valueTypePanel`, description to `valueTypeField`, and HP, boost, defense and detail to `labelValueA` through `labelValueD`. If I swap two of these, it still compiles but shows the wrong value, so I will match each one against how `Task3` lays out its widgets.

Every branch has to behave exactly as before. A negative index or one past the end still does nothing. The `speciesId` lookup in `vectorPool` still writes "???" to the detail label and returns straight away when no range exists, so the focus check is still skipped on that path. I leave that flow as it is, because this work is only the rename. An empty pair list still leaves the earlier detail text in place. A start tick of 0 or less still prints "??? " plus the localized suffix. `originSlot` can be null, and in that case focus still falls back to index 0. `originSlot.buttonIndex` and `slot.slotId` keep their names on the new type, and that needs a check against `MoveEntry`.

Other code changes along with this. The constructor now takes a `MoveEntry`, so every place that creates `ItemInfoUpdater` has to pass the new type. Any other reader of the old `Task3` fields has to be updated as well, and I should search for leftover uses of `SlotInfo`. Callers of the renamed `ItemAction` methods probably need the same sweep.

A test should build a `Task3` with a few move entries and run the updater for a valid index. It should check that the selector, the selected index and each of the four value labels get the expected text. The cases to cover are HP 0 showing "--", a boost of 101 showing "100", and the missing-range path showing "???". It should also check that a disabled button moves focus to the origin entry's button, or to button 0 when there is no origin.